The cashier desk screen uses two pickup-mode fields, pickupType1 and pickupType2, which hold 1 for self-pickup and 2 for delivery. The names don't say which mode is which, so readers keep going back to the trailing comments to understand the tab switching, the address-click guard, the missing-address check and the create/update fallbacks. The payment-confirmation dialog listeners also declare parameters they never use. I want these names to say what they mean, with the screen behaving exactly as it does now: the same values sent to the server and the same branching.

V2CashierDeskActivity keeps two private vars, pickupType1 = 1 and pickupType2 = 2, and the only hint of their meaning is a trailing comment on each. The 1 is self-pickup and the 2 is delivery. They show up in several places. They set binding.pageIndex at startup and in the confirmView and hintView click handlers. They gate the address picker so it only opens on the delivery tab. They block createOrder when delivery is chosen and addressId is still 0L. They act as the fallback for a null pageIndex in the orderCreate and v2OrderUpdate calls. And they decide which branch setPickupType takes. Every one of these reads as "1 versus 2", and you have to translate it in your head.

The problem is only naming. I'll rename them to pickupTypeSelf and pickupTypeDelivery so each condition reads as what it means. An example is "pageIndex != pickupTypeDelivery then return". Their values stay 1 and 2. That matters because pageIndex goes to the server as-is. It's also compared against binding.pageIndex, which is presumably bound in the layout, so the numbers themselves have to stay put.

One option is to make them const vals or an enum, since they never change. The code pushes against that. binding.pageIndex is a nullable numeric that the layout binding reads, and the model calls take it directly. An enum would need conversions at every call site and in the binding expressions, which is a bigger change than the problem deserves. I'm also keeping them as private vars rather than turning them into vals. That leaves the declaration shape alone and keeps this a pure rename. Tightening them to vals can be a separate decision.

I need to keep some behavior exactly as it is. The package path passes pageIndex to v2PackageOrderCreate with no fallback, while the other paths use the self-pickup fallback. The comment above that block describes this, and it has to stay true. The self-pickup branch of setPickupType leaves addressId untouched, so an address picked for delivery survives switching tabs. The rename must not change either of these. I'll make sure every reference is updated, including the elvis fallbacks and the setPickupType condition. In Kotlin a missed reference just won't compile, so the compiler acts as the check. I also still need to check whether layout XML or data-binding expressions use these names. They're private to the activity, so probably not, but it's worth a search.

While I'm in the file, the two DialogInterface.OnClickListener lambdas in the payment-confirmation dialog take p0 and p1 and never use them. I'll change both to underscores. That removes the unused-parameter warnings and shows the dialog and button index don't matter. query() and skipOrderDetails() are called exactly as before.

There's no new logic here, so a test should pin down the existing behavior. Tapping confirmView should set pageIndex to 1 and show the selfPickupAddressInfo address. Tapping hintView should set it to 2. The address click should do nothing on the self-pickup tab. createOrder on the delivery tab with addressId 0L should show the first_add_address toast and make no network call. And a null pageIndex on the tax_evaluating, membership_order, order and default paths should send 1, while the package path still forwards null.